The player selection listener for the live fragment no longer fits the rest of the code. It still implements IndexSelectListener through `onSelect`. It also reads fragment members and helper types by names that have since changed: `categories`, `channels`, `categoryAdapter`, `adapter`, `LoadTask` and `PlayRunnable`. The live channel screen needs this listener to work. When a user picks a category, it should switch to that category and reload the channel list. When a user picks a channel, it should open the live player with the current channel list. Both should behave exactly as before.

The listener handles category selection when `mode` is 1. It ignores reselecting the current index and any index outside the category list. For a new index it records `selectedCategory` and `categoryId`, marks the selection on the category adapter, and cancels any in-flight loader so stale results cannot land in the new list. It then sets `isRefreshing`, clears the channel list and notifies the channel adapter. Next it computes an `offset` from the category id through a hash switch, and posts a play runnable on the main looper with a zero delay. A second path copies the fragment's channels into a shared list and starts `ExoPlayerLiveActivity`.

The trouble is that this class refers to the fragment's old vocabulary. The fragment now exposes `categoryItems` and `channelItems`, and the loader type is `ChannelLoader`. The runnable is `LivePlayRunnable`, and the category adapter's selection call is `setSelectedPosition`. The selection callback is probably expected through `OnItemSelectedListener.onItemSelected(int)`, not through a separate `IndexSelectListener.onSelect`. So I am updating this file to the current names rather than adding aliases or shims back into the fragment. Shims would keep two vocabularies alive, for no reason, in code that already moved on. I also considered keeping `IndexSelectListener` alongside the other interfaces. I am dropping it because one selection entry point is enough, and a duplicate `onSelect` would only forward to the same body. I still need to check that whatever registered this listener as an `IndexSelectListener` now registers it as an item-selected listener.

The real hazard is the adapter naming. In the old code, `adapter` was the channel list adapter and `categoryAdapter` held the category selection. In the new naming, `adapter` is the category adapter and `channelAdapter` is the channel one. The mapping has to be exact. `setSelectedPosition` must go to `adapter`, and `notifyDataSetChanged` after clearing must go to `channelAdapter`. Swapping them would compile but leave the channel list stale, or highlight the wrong thing.

Everything else should keep its current shape. That covers the bounds check against the category list size, the null-guarded loader cancel, the null check on the channel adapter, the hash-code switch over the category id, and the zero-delay post. The existing null check on `categoryItems` comes after the list has already been dereferenced in the bounds check. I am only renaming here, not restructuring.

A test should pin down several things. Selecting a new valid index should update `selectedCategory` and `categoryId` and call `setSelectedPosition` on the category adapter. It should cancel a pending loader, empty `channelItems`, notify the channel adapter, and post the play runnable. Reselecting the current index, or passing a negative index or one equal to the list size, should change nothing. The launch path should copy `channelItems` into the shared list before starting the player activity.